The RSMediaAlt2 song model and its hand-written TikXml adapter use cryptic, inconsistent property names: `ttl`, `artst`, and a capitalised `StartedAt`. These sit beside plain ones like `thumb` and `image`. The other song models have the same problem, and the abbreviations make it easy to mix up title and artist when wiring values through the adapters. I want descriptive names (`songTitle`, `songArtist`, `startedAt`) used the same way across the song models. The XML format must not change: the same tag names are read and written, and each tag lands in the same value as before.

Today the adapter's child binders for "Artist", "SongTitle" and "StartedAt" write into the public fields `artst`, `ttl` and `StartedAt` on `RSMediaAlt2SongFields`. Once the item ends, it builds `RSMediaAlt2Song` positionally from `ttl`, `artst`, `thumb`, `image` and `StartedAt`. On output it checks `_item.artst` and `_item.ttl` for null before writing the "Artist" and "SongTitle" elements, and leaves null fields out. Nothing is broken at runtime. The names are just hard to read, and `StartedAt` breaks Kotlin/Java field casing. Since the data class `RSMediaAlt2Song` and the holder class are being renamed to `songTitle`, `songArtist` and `startedAt`, this adapter has to follow, or it stops compiling.

I'm renaming the fields rather than adding aliases or accessor wrappers. Keeping two names for one value would bring back exactly the ambiguity I want gone. The binder map keys and the `beginElement` strings are XML tag names, not property names, so they stay as they are. The wire format stays identical, including the write order described in the comment above the writer.

The risky spot is the positional constructor call. All five parameters are `String?`, so putting `songArtist` where `songTitle` belongs would still compile. I'll keep the call in parameter order: title, artist, thumb, image, startedAt. The comment above that call still lists the old parameter names, so it needs a look to match. Beyond that, anything else touching the public fields of `RSMediaAlt2SongFields` needs checking. Its doc comment says `RecentSongsChildBinder` writes album, artist, composer, title and time, not the renamed fields, but I should confirm no other code reads or writes `ttl`, `artst` or `StartedAt` directly. Callers of `RSMediaAlt2Song` that use named arguments (`ttl =`, `artst =`) or read `.ttl`/`.artst` also have to be updated. Positional uses and `componentN` order are unaffected because the parameter order doesn't change.

A test should parse an `item` with SongTitle, Artist, Graphic, Image and StartedAt set to distinct values. It should check that `getTitle()` returns the title, `getArtist()` returns the artist, and that `startedAt`, `thumb` and `image` hold their own values. A round trip through the writer should produce the same tag names with the same text, which catches any accidental swap in the constructor call. A case with the artist or title missing should confirm that the element is omitted on write and that the getter returns an empty string.